Calls to XSSLog.log and XSSLog.logException across the WebDAV and DASL code pass bare integers as the category: 29 for trace, 30 for info, 31 for WebDAV errors, 40 and 41 for DASL info and errors, 0 for general errors. A reader can't tell what a log line is filed under without looking up the number, and a wrong number passes unnoticed. The category at each call should be clear from the code itself, and every message must keep its exact current category, so existing log filtering and routing behave exactly as they do today.

In this statement implementation every log call hard-codes its category. The search-scope trace, the where-clause trace and the UnprocessableEntityException trace all use 29. The ParseException path uses 30. The ScopeException path uses 40. Both InternalException paths, the one during parsing and the one in the cleanup after execution, use 41. The guards are the m_bWebDavTrace and m_bInfo flags on XSSLog. The same numbers are scattered through the servlet, the status handling, the PROPPATCH handler and the other DASL statement class. No single call is wrong. The problem is that nobody can check a number at a glance.

I want each number replaced by a named constant on XSSLog, at the same value, so the name says what the number meant. From how the numbers are used: 29 is WebDAV trace, 30 is WebDAV info, 31 is WebDAV error, 40 is DASL info, 41 is DASL error, and 0 is the plain error category. I'll name them WEBDAV_TRACE, WEBDAV_INFO, WEBDAV_ERROR, DASL_INFO, DASL_ERROR and ERROR. I'm not inventing new categories, and I'm not merging 40 into 29 even though the ScopeException line here is guarded by the WebDAV trace flag. Changing either would change what gets logged where, and this is meant to be a pure renaming. The mismatched guard on that line stays as it is. It may deserve its own look later, but not in this change.

A wrapper helper such as a logDaslError method would be another route. It adds indirection, though, and still needs the category somewhere. Constants keep each call in the form readers already know, and every site changes only in its first argument.

The constants must live on XSSLog with values equal to the old literals, and I still need to confirm no existing constants there already collide with these names. Every caller passing these integers has to be updated together, including the files not open right now. A leftover literal would still work, but it would spoil the point of the change. A project-wide search for log(29, logException(41, and the other numbers should catch them. I also have to keep the location tags such as "DaslStatementImpl:496" and the message text exactly as they are, because people grep logs for them.

For testing, the important thing to pin down is the numeric value of each constant: WEBDAV_TRACE is 29, WEBDAV_INFO 30, WEBDAV_ERROR 31, DASL_INFO 40, DASL_ERROR 41, ERROR 0. A small unit test asserting these values guards the on-disk and filtering contract. Beyond that, the existing DASL search tests should produce the same log categories as before. For example, an InternalException during parsing should still be logged under the DASL error category and rethrown as StorageServerException.